Deleting a shop group changes the customer's in-memory group list and version on a background network callback. A page may be reading or showing that list on the UI thread at the same moment. The list should instead change on the UI thread, just before the page's completion callback runs, so the page never sees it change underneath it.

Right now, in CustomerDeleteShopGroup's response callback, once the result is OK and FD.ShopGroup.RemoveShopGroup succeeds, the code calls thisCustomer.DeleteShopGroup(thisID) and SetVersion(nV). This happens on the callback's own thread. Only later does it post to activity.runOnUiThread to call compCB. An adapter bound to the customer's groups could see its data change before it is told. I want the mutation moved into the runOnUiThread runnable, guarded by finalRes == 1, and placed right before compCB.Call. The FD removal stays where it is, so the rule that the customer changes only after FD succeeds still holds. To reach nV from the runnable, I read it from jsonObject before the branch. It is probably only used when res is 1.

The same reordering applies to the sibling actions: create and delete of common places, create shop group, and removing a shop from a group. The create actions also fold the add's boolean result into the code passed to the callback. A test should check that the group and version are unchanged when FD fails or Result is not OK, and that they are updated by the time compCB runs with 1.